The interface traffic speed shown in the stats screen is wrong whenever samples aren't exactly five seconds apart. The rate is always computed as if five seconds had passed, so a delayed or early poll inflates or deflates the reported bits per second. The speed should reflect the bytes transferred over the time that actually elapsed between the two samples.

Right now, once a baseline exists and `delta = timestamp - previousTimestamp` is non-zero, the presenter divides the rx and tx byte deltas by `UPDATE_INTERVAL / 1000`, a fixed 5 s. It clamps negatives to 0 with `max` and multiplies by 8 for bits. So `delta` only decides between sending speeds and sending nulls. It never scales the rate. The constant doing both jobs is the root cause: the poll schedule and the real sampling interval drift apart, and the speed goes wrong. The timestamps are clearly meant to be seconds here, so I'll divide the byte deltas by `delta` directly.

The `delta != 0` guard stays and still prevents division by zero. The first sample still sends null speeds. A negative delta would probably give a negative quotient, but `max(0, …)` clamps it, and the comment will say negative results clamp to 0. `UPDATE_INTERVAL` remains the poll period only, so its doc comment drops the divisor role. The sibling presenters in Kotlin and Java share the same flaw and need the same fix. A test should pin down that 2,500,000 bytes over 5 s gives 4,000,000 bit/s, and that the same bytes over 10 s gives half that. It should also check that a zero delta still yields nulls.